The app's update check in the settings screen calls a server whose address is hard-coded. It also builds the download link from that same fixed address. Pointing a build at a different backend means editing source. The server address should be overridable at runtime, and it should fall back to today's default.

In SettingActivity the update request posts to a fixed literal host on port 8089 at apk/update. When the response carries a url, it is relative. The code prefixes the same fixed host and port before handing it to appUp.setUrl, so downLoadApk gets a full address. The same host is repeated as a literal across other classes, including the login and update URLs, the base URL constant, and the request code that also sets an explicit Host header. Changing environments therefore means hunting down every copy.

I'll read the host from the system property "powerline.server" and default to the current value, so behaviour stays the same when the property isn't set. Port and path stay fixed. Both the request URL and the download prefix in this file must use the same lookup, otherwise the update check and the APK download could hit different hosts. I could reuse Urls.SERVER_update, but that is a static final. It is resolved once at class load, so an inline lookup at request time is simpler here. Elsewhere the platform endpoints use a separate "powerline.server.pt" property, but some 26001 calls still read "powerline.server"; that probably needs a look. A test should set the property and check that both the POST URL and the setUrl value use it, then unset it and check the default.